The download-and-unzip helper keeps the path of the downloaded zip in a field named `decZipToFile`. That name suggests an extraction target, yet the constructor parameter is `savePath` and the comment calls it the storage location. The name should match what the field holds, so readers don't mistake it for the unzip destination.

Right now the constructor takes a parameter called `savePath` and assigns it to `decZipToFile`. The download step then wraps that value in a `File` called `zip` and checks whether it exists. So the field holds the location where the zip is saved, not a destination for extracted files. The name "decZipToFile" reads like "decompress zip to file". Someone reading it could easily assume it is the extraction directory and misuse it, for example by passing it to the unzip routine as a target folder.

I'm renaming the field to `savePath`, which matches the constructor parameter and the existing comment. I'm not adding a separate extraction field, because nothing asks for a behavior change here. This is a pure rename: the assignment and the `new File(...)` call change, and behavior stays the same. Any other reads of the field elsewhere in the class still need a check so every reference is updated. The mkdirs call on `getSaveZipPath(context)` is left untouched. No new test is needed beyond confirming that the class compiles and downloads still land at the given path.